The order details screen has several problems. It can crash on an order that has no business attached or no payment type set. Paying from the "confirm purchase" path does not report back to the screen the way the other Pay Now paths do, so the screen is not updated afterwards. When the user comes back from payment through the path that does not re-fetch the order, or when the hotel availability check starts, the view can show stale state. The screen should survive incomplete orders and always show current state after payment-related actions.

payNow has several branches that start wallet payment. All of them pass request code 18 except the isNeedPay "confirm purchase" branch. That branch calls Navigator.openWalletPayment with no request code, and the comment above it even admits this. As a result, whatever onActivityResult does for code 18 never happens after this kind of payment, and the order on screen stays as it was. I'll switch that branch to Navigator.startWalletPaymentForResult with 18 so it matches the other branches. I'll also flip the comment so it no longer describes the exception.

The crashes come from two places. Several checks call order.getBusiness().getCategoryType() directly: the shipping-number row, and the shipping-rate rows in both the sender-currency and receiver-currency blocks. A local categoryType is already in scope and is already passed to OrderStatusTranslator.translateStatus, so I'll compare against that local instead of reaching through the business again. I could wrap each call in its own null check, but that would repeat logic the method already holds once. I should check how categoryType is derived, to be sure it tolerates a null business. If it does, these conditions just become false for such orders, which means no shipping rows.

The footer also touches the business directly. The isDeleted check now requires a non-null business first. A missing business then falls through to the status/owner branch instead of hiding Pay Now. In the EPaid case, a null business should hide the button the same way a non-local source does. So I'll add a null test as the first alternative in that OR, where it also short-circuits before getSource().

The payment type is compared with != 1 in both amount blocks. getPaymentType() probably returns a boxed Integer, so a null value throws on unboxing. A null payment type should be treated as online payment, the default branch that shows the payable amount. Only an explicit 1 means pay at store. I'll add the null check in both places.

For stale views, two spots need a refreshView(). The first is the order-age check before the hotel availability request: when more than 10 minutes have passed and the order is still ENew, I refresh before returning the withLoginRetry observable. This code sits inside a reactive chain, so I still need to check which thread that step runs on before I touch views there. The second is onActivityResult: the branch that does not call fetchOrderDetails currently does nothing. I'll add an else that calls refreshView() so the screen reflects local state even when no refetch happens.

Tests should cover these cases. An order with a null business should render details and footer without throwing, show no delivery-id or shipping rows, and keep Pay Now hidden in the EPaid case. An order with a null payment type should show the payable amount row in both currency modes, and a payment type of 1 should still show the pay-at-store row. The isNeedPay path should launch payment with request code 18 and lead to the order being refetched afterwards. A result that skips the refetch path should still leave the view refreshed.